In the quiver module code, and in some code near it, local variables have names that say nothing about what they hold. The quiver's item-cycling method and its ammo check each use a boolean just called flag. Nearby loops use names like temp, temp1 and stack_. Anyone reading the quiver logic has to trace every assignment to learn what a variable means. The ask is to rename these locals so the names describe their purpose. Behaviour must stay exactly the same, and the codebase should be easier to maintain.

In QuiverModuleItem, the cycling method sets a boolean to true once any stack in contents has a different item from the front stack, oldStack. Only after that does it search for the first such stack to use as newStack. In checkAmmo the boolean means something else. It records that a matching ammo stack has been picked. It stops later matches from replacing the first one, and it decides whether ammoNew is removed from contents. Both are called flag, so a reader cannot tell the two meanings apart without reading the loops. I will rename the first to hasOther and the second to found.

I am doing a pure rename and not restructuring. The loops could be collapsed into early breaks or a single pass, but that would risk subtle changes. Today checkAmmo keeps the first match in each of its three branches: the projectile predicate, the ARROW_WEAPON tag and the splash potion. It also removes a stack only when one was found. Renaming keeps every condition and assignment exactly as it is. The same goes for the related spots. In the tinker station, stack_ becomes appliedmod, since it walks the modules already applied. In the firework search in Tweaks, temp becomes slotStack for each inventory slot, and temp1 becomes content for each stack taken from the bundle.

None of these are fields or public names, so no callers change. Behaviour is unchanged, so no new test is strictly needed. If tests already exist, they should still confirm a few things. checkAmmo should return the first matching stack, remove it from the list, and return the empty stack when nothing matches. Cycling with a single item type should leave newStack null.